The write-off utilities keep their own private routine for turning a row's "amount" value into a BigDecimal, duplicating conversion the project already has in its common utilities. This is part of a wider cleanup of copy-pasted helpers. Write-off amount handling should use the shared conversion so number parsing behaves the same everywhere.

Right now WriteOffsUtils reads each row of parameter.getWriteoffMaps() and converts getIgnoreCase(row, "amount") with a private toBigDecimal. That helper returns a BigDecimal unchanged, builds one from any other Number via toString, parses a non-blank trimmed string, and returns null for null or blank input. The loop then skips the row when the amount is null or has signum zero. The helper is the only reason the file imports StringUtils. I want to drop it and call ConvertUtils.toDecimal instead, rather than making the private helper public or moving it, because a shared converter already exists and a second copy would drift.

The one thing I must confirm is that ConvertUtils.toDecimal still returns null, not zero or an exception, for null and blank input. Otherwise the null check in the loop would change meaning. Zero would still be skipped by the signum test. I also need to check how it handles strings that are not numbers. Once the helper is gone, the StringUtils import is unused and goes too. A test should feed write-off rows with the amount as a BigDecimal, an Integer, a numeric string with spaces, a blank string, null and zero. Only the non-zero amounts should be processed.